When a withdrawal request in WithdrawMoneyFragment fails on the network, nothing happens. The progress dialog stays up and the user gets no feedback. A failed request should close the dialog and show a short "try again later" message. A late success response should not crash if the view is gone.

Today the `onFailure` callback of the withdraw call is empty. If the request never reaches the server, the progress dialog probably keeps spinning and the screen gives no hint that anything went wrong. On success, the code writes the confirmation into `lblMessage` whenever `getSuccess()` is nonzero. If the fragment's view has been torn down by the time the response arrives, that label may be null and the call would crash. I'll guard the label write with a null check rather than restructuring around the fragment lifecycle, because that keeps the change small.

The failure path will dismiss `progressDialog` when it is non-null and then toast "Please Try Again Later". Other screens in the app get this same handling, so the behaviour stays consistent. `getActivity()` could be null if the fragment is detached when the failure lands. That edge case still needs a look, since the toast uses it directly. A test should fail the call and check that the dialog is dismissed and the toast shown. It should also deliver a success after the view is destroyed and confirm nothing crashes.